The recycler item view models still subclass the base class through the unclear name `h_2` and supply their model by overriding `d()`. The library's base item view model now uses readable names. Update `ItemProfileLocationViewModel` to match so it compiles again and reads clearly.

Right now `ItemProfileLocationViewModel` extends `h_2<LocationModel>`. In `init` it builds a `LocationModel` from the user's city, state and country, keeping only the non-empty parts. It stores that in a private `model` field and hands it back through `override fun d()`. The base class has moved to `RecyclerItemViewModel`, which asks subclasses for an `initModel` property instead of `d()`, so this class has to follow.

For the base name, I can rewrite the whole class header or import `RecyclerItemViewModel as h_2`. The alias keeps the header unchanged and matches what several sibling items do. The private field plus getter collapses into one `override val initModel`, which is still assigned once in `init`, so the filtering logic doesn't change. Other items keep a private field behind a getter, but a direct override is simpler here. A test should check that `initModel` is the same object on every read and that it leaves out empty location parts.